When a search request fails, nothing happens on screen. The error is only logged, and the results from the previous search stay visible, so the user may take them as results for the new keyword. A failed search should clear the old results and tell the user the search failed.

Right now SearchEditorActionListener starts the request in viewModel.viewModelScope, calls viewModel.api.search(keyword), and on success stores resp.getData() in viewModel.results. The catch block only calls printStackTrace. The comment above it even says the previous results stay shown. So when a search fails, the list the user sees still belongs to the last keyword.

In the catch block I'll pass an empty list to viewModel.adapter.listAdapter.submitList and also set viewModel.results.value to empty. That way the adapter and the stored results agree, and nothing observing results brings old data back. Then I'll show a toast with ToastUtil.show(v.context, "搜索失败，请稍后再试"), the same helper the ringtone code uses for its own success and failure messages. The comment needs to be rewritten to match. A test should make a search fail after an earlier one succeeded, then check that the list and results are both empty and that the toast appears.